In the study post detail comment dialog, pressing send tells the parent fragment to refresh, posts the note-detail event and closes the dialog straight away, before the server has answered. If the post is rejected, for example over an illegal emoji, the dialog is already gone. The failure toast appears anyway, the typed text is lost, and the page has refreshed for nothing. The reply path also sends empty text. The refresh, the event and the close should happen only after the server accepts the post, and an empty reply should not be sent.

Today onClick on the send button calls sendReply or sendAnswer, depending on mType, and then goes on right away. It casts getParentFragment to EditCancelListener and calls editCancelComplete("refresh") when that parent is non-null. It posts CommuityNoteDetailEventMessage(6, true) on EventBus and calls dismiss. All of that runs synchronously, whatever the request's outcome. The success callbacks in sendAnswer and sendReply already check baseBean.getSuccess(). They dismiss on true and toast on false, and the comment there says a false flag keeps the dialog open so the text can be edited. That promise never holds, because the dialog was dismissed at click time. The parent also refreshes and the event fires even when nothing was stored.

The fix is to move the side effects to where success is known. I'll gather the listener callback and the EventBus post into one private helper so they aren't copied into two callbacks. Each success branch then calls the helper before its existing dismiss, and the false branch keeps its toast with the dialog still open. When mType matches neither "reply" nor "gentie" no request is made, so there is no callback to wait for. That branch calls the helper and dismisses immediately, which keeps its current behaviour.

sendReply currently skips isTrue, unlike the answer path, so empty text goes to replyMessage. Now that the dialog waits for a response, an empty reply would mean a network round trip and most likely a rejection. I'll add the isTrue check at the top of sendReply and return early when it fails. The dialog stays open, and isTrue probably shows its own prompt, which I should confirm. The doc comments on onClick and sendReply need to describe the new timing and the empty-text rule.

Edge cases: the success callback now runs asynchronously, so the fragment may be detached by then. getParentFragment could then return null, which the listener check already skips. getActivity in the toast could also be null, which is worth a look. The ClassCastException risk for a parent that doesn't implement EditCancelListener stays the same, it just happens later. On a network error neither callback path dismisses, so the dialog stays open. That seems correct, but I should check what the error handler of the subscriber does.

Tests should pin down a few things. On a successful response for "reply" or "gentie" the listener gets "refresh", the event is posted once and the dialog closes. On a false success flag, none of the three happens, the toast appears and the text remains. For an unknown type, all three happen immediately. For an empty reply, no request is made and nothing is notified.